Completing an in-app purchase does not reach the server. The app posts to a malformed "complete in-app purchase transaction" address: a slash is missing between "json_api" and "data_model". As a result, the purchase never registers against the user's course.

Separately, the Razorpay checkout gets its order id under the wrong option, with "order_id" left null, so the payment is not tied to the server-created order.

A "book free event" payment type is also not in the set of types whose amount is converted from rupees to paise.

All three should work so purchases and bookings complete correctly.

In the terms-and-conditions fragment, the in-app purchase completion address appears in four places: two switch statements that map an API name to a caseIndex (3 for this call), the NetworkAPICall fired after a purchase is consumed, and the switch that fills params with user_id and course_id. Every copy reads "json_apidata_model", with no slash between "json_api" and "data_model". The same missing slash sits in the API_COURSE_IN_APP_TRANSACTION constant, and in another file's copies of the address under a different host.

Because the caseIndex matching and the params switch both compare the exact string, a fix has to be identical everywhere. If the call site is fixed but one switch is missed, the request goes out without user_id and course_id, or its response never reaches caseIndex 3. I am correcting all four literals here to "json_api/data_model" and fixing the constant and the other file alongside.

Pulling everything onto the shared constant would stop this drift. That is a larger refactor, though, and it would have to be checked that MAIN_SERVER_URL expands to this exact prefix. For now I keep the literals so they still match the other switch statements in the project. The remaining hard-coded copies elsewhere still need a look.

For Razorpay, the options object currently sets "order_id" to null and puts OrderId under "id". Checkout reads the order from "order_id", so I move OrderId there and drop the separate "id" key.

The amount block converts rupees to paise only when type matches a listed set, compared with equalsIgnoreCase. "book free event" is not in that set, so it joins the list. The conversion calls Double.parseDouble on amountStr, so a free event's amount string must parse. Whether such an event can reach checkout with an empty or non-numeric amount still needs a look.

A test should check that the request URL, both caseIndex lookups and the params branch all use the same corrected string, so caseIndex 3 is reached and user_id and course_id are sent. It should also check that the Razorpay options carry "order_id" equal to OrderId and no "id" key. Finally, it should check that a "book free event" type, in any letter case, gets its amount converted from rupees to paise.